The UI helper calls across the app are a mess. The same toast, string lookup or main-thread post goes by several different names, and fragments reach the current network through long singleton chains. I want one consistent name per operation so call sites read the same everywhere and are easier to maintain.

In this rename fragment, a resource-id toast goes through UiUtils.showToastRes. The node check uses isAccessDenied, which returns an empty LinearLayout when it fails. The rename transaction is submitted via CoreData.getInstance().networkManager.getCurrent().transProcessor. Other fragments already use UiUtils.showToast with a String argument and the base fragment's getNetwork(), so I am aligning this one with those.

I am not adding yet another alias. The aim is to drop the duplicate names: showToastRes, toast and showMessage for toasts, the various getString spellings, and the several ways of posting to the UI thread. Every call site across the project has to move together, or the build breaks.

Two things still need a look. The replacement node check is broader in name, so I need to confirm it still returns the empty layout for the cases isAccessDenied covered. I also need to check whether getNetwork() can return null where getCurrent() might have.

Tests should pin down three things. The toast text must stay the same. The empty layout must still come back for a rejected node. The rename callback must still dismiss the loading dialog.